The URL helpers still use our own ParsedUrl scheme type, while the rest of the networking code is moving to ktor's URLProtocol. The secure and WebSocket checks should accept ktor protocol objects, so callers can pass them without converting, and the results should stay the same.

Right now LogUtil.isSecure and isWebSocket take a ParsedUrl and compare its scheme field. isSecure checks it against "https" and "wss", and isWebSocket checks it against "ws" and "wss". The comparison is case-sensitive, and the doc comment says so. RequestBuilder.scheme and ServerEndpoint.protocol and resolvedProtocol are moving to io.ktor.http.URLProtocol. Once they do, callers would hold a URLProtocol with nothing to convert it back to ParsedUrl, so these two helpers have to take URLProtocol too.

I'll keep the same string comparisons and read the name through URLProtocol.getName(). The rule stays exact and case-sensitive, so "HTTPS" still doesn't count. The url.getClass() null guard stays as well. Callers of both helpers still need a look to make sure they now pass a URLProtocol. A test should pin down that https and wss are secure, that ws and wss are WebSocket, and that http and uppercase names are neither.